The model classes refer to JSON field names, null checks, equality and the default-constructor marker through short names like `fl.b_2`, `fp.j_2.f`, `fp.j_2.a` and `fp.e_2`. A reader cannot tell what these do. `DramaGallery` and the other models (`Gallery`, `Star`, `SendRatingResult` and more) should use the real library types from Gson and the Kotlin runtime under their standard names. Serialization, parcelling, equality and null-argument checks must keep working exactly as they do now. This matters for maintenance: anyone working on these models should see at a glance which annotation maps a field to JSON and what each check does.

In `DramaGallery`, the fields `fitting` and `character` carry an annotation spelled `fl.b_2` with the JSON keys "fitting" and "character". The two-argument constructor calls `fp.j_2.f` on each argument with its parameter name. `equals` compares both galleries through `fp.j_2.a`. `writeToParcel` and `createFromParcel` guard their parcel argument with `fp.j_2.f`. The masked constructor takes a trailing `fp.e_2` marker. From the usage, these behave like a JSON field-name annotation, a non-null parameter check, null-safe equality and a default-argument marker, but the names say none of that. I plan to write them as Gson's `SerializedName` and the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

This file already writes these references fully qualified inline rather than importing them, so I keep that style and only swap the qualified names. Adding imports would mean touching the import block for no gain. The sibling files (`Gallery`, `Star`, `SendRatingResult`) import the short names. In those I replace the imports and the bare usages, including swapping `so.z_2` for `kotlin.collections.EmptyList` where it is imported.

The parcel layout does not change. `fitting` is written first and read first, and no presence flag is written, so both galleries must stay non-null. The masked constructor still builds two separate empty `Gallery` objects through Gallery's mask-31 constructor. One point needs care: the marker parameter's type changes from `fp.e_2` to `DefaultConstructorMarker`. Any caller that names the old type, rather than just passing null, has to be updated in step. I still need to search the project for remaining uses of `fl.b_2`, `fp.j_2`, `fp.e_2` and `so.z_2`, so nothing is left pointing at the old names. If Gson only honours its own `SerializedName`, field mapping probably depends on this being exactly that class, which is one more reason to use it directly.

Tests should pin down the following:
- Gson parses a JSON object with "fitting" and "character" keys into the right fields.
- A `DramaGallery` round-tripped through a `Parcel` equals the original.
- The default constructor yields two empty galleries that compare equal but are distinct objects.
- Passing null for `fitting` or `character` to the public constructor throws, and the message names the offending parameter.